The comment detail screen no longer builds against the shared UI code. It still uses the old name for the toast style and an outdated way of setting the list's load state. Sibling screens, such as the post detail and the timeline, have already moved to the current names, so this screen is the one holding the module back. Please bring it in line so the project compiles again. Its behaviour must not change: it should show the same loading, empty, error and normal states at the same moments, with the same error and success toasts.

In CommentDetailFragment, several network callbacks report status in two ways. It calls showToast with a ToastBuilder.Style value, ERROR for failures and NORMAL after a delete succeeds. It also drives the list's placeholder through stateManager.setState(LoadState.X). Elsewhere the code has moved on. The moderator delete-success path already calls showToast with ToastBuilder.ToastStyle.NORMAL, so the style type is now ToastStyle. PostDetailFragment, which shares the CommentListFragment base with this screen, is moving off a stateViewSwitcher() getter with setState onto a stateViewSwitcher property whose state is assigned directly. This fragment still references stateManager and Style, so it is probably what keeps the module from compiling. It needs to follow the same shape.

The fix is mechanical. Every ToastBuilder.Style.ERROR becomes ToastBuilder.ToastStyle.ERROR, and the two NORMALs after a successful delete become ToastBuilder.ToastStyle.NORMAL. Every stateManager.setState(LoadState.X) becomes an assignment, stateViewSwitcher.state = LoadState.X. I want to match what PostDetailFragment does for the comment list rather than keep a local stateManager alias or a setState wrapper in the base class. A shim would leave two spellings for the same operation in sibling fragments and make the next rename harder. The timeline side uses a stateManager name with a state property, but that belongs to BaseTimelineFragment. This fragment inherits from CommentListFragment, so the property name should be the one PostDetailFragment uses. I still need to confirm that CommentListFragment exposes stateViewSwitcher as a settable-state property.

Ordering matters in several callbacks, and I will keep it exactly. In onFailure of the reply fetch, the ERROR state is set before the binding == null early return, so the switcher updates even after the view is gone. The same holds for the code != 0 branch of onResponse. The vote failure, the delete failures and the send-empty guard check binding first, or never touch state. The LOADING condition stays as it is: commentAdapter.comments.isEmpty() || onlyPageOne. Loading more therefore keeps the list visible, and a sort change shows the spinner. The EMPTY/NORMAL choice after fetching, after inserting a new reply and after both delete paths still depends on comments?.isEmpty() == true. A null list still falls through to NORMAL, and I am not changing that here.

One thing to watch is assigning state from a callback that arrives after the view is destroyed. Before, setState ran unconditionally in those spots, and the assignment will too. If the property setter touches views where setState did not, that could matter. I will check the switcher's setter before relying on this, but I expect it to guard internally the way the old method did.

Beyond this file, every other user of ToastBuilder.Style and the old state API has to move as well. PostDetailFragment and ModDeletePostSuccess are already in progress. The remaining callers need a project-wide search, and so does any test that refers to the old names.

A test should pin down the visible behaviour, not the names. The first page load shows LOADING, and a load-more on a non-empty list does not. A non-zero result code or a transport failure ends in ERROR with an error-style toast. An empty reply page on an empty list ends in EMPTY, and a non-empty one in NORMAL. Deleting the last reply flips the state to EMPTY and shows the normal-style success toast. Sending with no text and no image refuses with an error toast and makes no call.